The pet management screen no longer builds against the interfaces it depends on. It calls an image-loading listener method, user-session properties and a layout-manager override under names that do not match the current APIs. It also passes the privilege lists with nullable element types that no longer fit what the presenter and the list adapter use. The screen needs to compile and behave as before. The title shows the user's nickname and avatar, the animated images cycle with retry, and the owned and locked privilege lists appear in place without scrolling on their own.

Today `MyPetManageActivity` does four things that no longer line up with the code around it. It hooks the PAG image load result through `setLoadListener`. It reads `UserSession.nickname` and `UserSession.avatar` as properties. It hands `showOwnList` and `showLockList` a `MutableList<LockOrOwnBean?>?`. Inside those two methods it builds an anonymous `LinearLayoutManager` that overrides a method called `x()`. The name `x()` is unclear and overrides nothing meaningful. The intent is plainly to stop the nested `RecyclerView`s from scrolling vertically. The other call sites match the current API shapes: `PagLoader` takes `setListener`, and `UserSession` exposes `getNickName()` and `getAvatar()`.

The fixes are mostly mechanical renames, with the same behaviour. The load callback keeps its `loaded` boolean, so the skip-and-retry path through the shared `imageLoadRunnable` stays as it is. `updateTitle` still picks between `txt_user_pet` with the nickname and `txt_no_pet_hint`, and still loads the avatar into `userAvatarIv`. For the layout managers I override `canScrollVertically()` and return false. That is what the odd override was meant to do. I could call `setNestedScrollingEnabled(false)` instead, but that only affects nested scrolling; it does not stop the list from scrolling itself. The override approach is already how the code expresses it, so I keep it.

For the list types, the privilege data is probably delivered as `List<LockOrOwnBean>?` with non-null elements. That is cleaner than carrying nullable elements into the adapter. `MyPetManageLockAdapter` still wants a mutable list, so I pass `list.toMutableList()` and leave the adapter's signature alone. The copy also means the adapter owns its data and any change it makes cannot leak back into the caller's list. `PetChangeDialog` does the same thing with `info.items?.toMutableList()` for `PetChangeItemAdapter`. `RealAuthActivity` likewise moves from `mActivity` to `activity`, so this file is one part of a wider adjustment to these base APIs.

The edge cases stay the same. A null or empty list still hides the section through the `isNullOrEmpty()` guard: `privilegeLayoutLl` for owned items, `noPrivilegeLayoutLl` for locked ones. That guard runs before `toMutableList()`, so the copy never sees null. With non-null elements, the adapter no longer needs to cope with null rows. That is worth checking in `MyPetManageLockAdapter`, in case it still null-checks items.

A test should open the screen for an owner and check that `userNameTv` shows the `txt_user_pet` string formatted with the session nickname, and that a non-owner sees `txt_no_pet_hint`. It should check that `privilegeListRv` and `noPrivilegeListRv` get an adapter holding the expected number of items and that their layout managers report `canScrollVertically()` as false. It should also confirm that empty owned or locked lists leave the matching section gone.